The parameter names in LogController's logger methods are swapped relative to the values callers actually pass. getLogger and getSourceLogger call their first argument packagePath and their second className, yet the first argument appears to be the class name. The override argument to initialize is called logLevelEdr, which says nothing about its purpose. Anyone reading or changing this code gets misled about which string is which. The names and Javadoc should describe the real meaning of each argument. Runtime behaviour and every existing caller must stay exactly as they are.

getLogger takes two strings named packagePath and className, in that order. On the LOADING path it builds a SourceLogger around an InitLogger made from the second argument, passing the first and second arguments on in the same order. On the READY path it hands both to getSourceLogger unchanged. getSourceLogger forwards them in the same order to SourceLogger, wrapped around m_actualLogger or one of the level loggers picked from LogConfig. The strings only flow through in position. Nothing in this class reads either of them by meaning.

The problem is the labelling. Going by how the values are used downstream, the first argument is probably the class name and the second the package path. That means InitLogger, which the code describes as receiving className, actually gets the second argument, the package path. Before I rely on that I still need to check SourceLogger's constructor and a few callers of getLogger. Since nothing outside this class will change, the fix only works if those already treat the first string as the class name.

I could swap the argument order at each forwarding call and leave the signature alone. That would change which string lands where, which would change behaviour and probably break the logger output. I could also reorder the public signature and update every caller. That touches far more code, and it breaks positional compatibility for no gain. So I will only rename the parameters in getLogger and getSourceLogger to match what they carry: className first, packagePath second. Every call site inside the methods passes the same positional values as before, so the call into InitLogger still receives the second argument. I will also reorder the @param tags in the Javadoc to match. The "@return ... per packagePath.className" wording stays as it is.

In initialize I am renaming logLevelEdr to logLevelOverride, along with its Javadoc. The logic is untouched. "0" maps to ERROR and "1" maps to INFO in one if/else chain. "2" is tested in a separate if and maps to FLOW. Anything else keeps the LogConfig level. The first-time call from getLogger passes empty strings, which match none of these. The method still requires a non-null argument, because equals is called directly on it.

There are no edge cases in behaviour, because the bytecode should differ only in local variable names. The one thing to watch is reflective or name-based access to these parameters, which is unlikely. Java callers bind by position, so no caller has to change. I should still look at any documentation or comments elsewhere that quote the old parameter order.

A test should confirm that getLogger with a class name first and a package path second produces a logger that reports both correctly. It should cover both the LOADING path and a later READY call. A second test should check that initialize with "0", "1" and "2" selects ERROR, INFO and FLOW, and that another value such as an empty string leaves the configured level in place.